The trip transaction editor can show a transaction but cannot finish the job. It has no way to save the edits, delete the transaction, add or remove a refund, clear who owns the transaction, or change the consume dates. While the trip and transaction are still loading, the editor should show the same back-and-spinner screen it uses for a missing trip. The editor needs these actions so users can complete an edit and return to where they were.

TripViewModel already launches coroutines on its dispatcher through the viewModelScope helper and exposes a state flow. Small field edits go through updateIdleTransaction with an updater object. I plan to follow those same patterns. Saving launches TripViewModelCoroutine and returns the Job, so callers and tests can wait on it. Its invoke cast has to accept a plain Continuation so it fits the Function2 style used here.

Delete runs on the dispatcher. It reads tripState, and only when the state is IdleState does it ask transactionRepository to remove that transaction from its trip. It then sets detailsFlow to Confirmed, so the editor leaves exactly as it does after a save. In Loading or missing states, delete does nothing. That is the edge case a test should pin down, alongside the repository call and the Confirmed emission.

Refund add and remove use the same TransactionLambda variant, with null meaning remove. Clearing the owner uses a different variant with null. The consume dates use TransactionUpdater with the new start and end. These variant numbers are unclear, so a test should check that each action changes only the intended field.

For loading, I plan to make LoadingState a subtype of MissingTripState, which means MissingTripState has to be opened up with a protected constructor. Then any screen code that checks for the missing-trip state probably draws loading the same way. I still need to check whether that screen code also navigates away on MissingTripState, because a loading editor must not do that.